The product state holder behind the product cards does not match the Kotlin-style models it wraps. It still calls Java-style getters and setters on the product and on the add-product object, and its preview/mock factory passes constructor arguments the product model probably no longer accepts. I want it to read and write those models through their properties, with the mock product built from the model's current constructor parameters and exposed as a property. Behaviour should not change: the same fields are read, written back and defaulted as before, and previews and tests keep a working mock product.

Today MutableStateProductModule wraps a ProductModule and reads it through accessor calls: getCartItemId(), getImageURL(), getConfigurationChoices(), isSubstitutionAllowed(), isFavorite(), getHasDigitalCoupon(), getFulfilledQuantity(), getOrderByWeight() and getOrderByWeightMaximum(). It writes back with setCartItemId, setSubstitutionAllowed, setFavorite and setConfigurationChoices. updateLatest reads an AddProductObject the same way. The model side is moving to properties: getImageURL becomes a computed imageURL getter, and the quantity rounding is becoming an extension, getQuantityDouble(). So these call sites must switch to property access, or this class stops compiling against the new model.

The fix is mechanical, but I want to keep each fallback exactly as it is. isSubstitutionAllowed and isFavorite stay nullable on the model, so the `?: false` defaults remain. imageUrl keeps `.orEmpty()`. fulfilledQuantity is still nullable, so `?.units ?: 0.0` stays. showOfferBadge still ORs the digital-coupon and complex-promotion flags with `== true`. orderByWeight is used directly in `if` conditions, so it has to be a non-null Boolean on the model; I'll check that. Write-backs become plain assignments: `baseProduct.cartItemId = id`, `baseProduct.isSubstitutionAllowed = ...`, `baseProduct.isFavorite = favorite`, `baseProduct.configurationChoices = p.configurationChoices`. The documented quirk stays as it is: configurationChoices is captured once through mutableStateOf, and later updates to the base product do not refresh it.

I could leave getter-style shims on ProductModule and skip this file. But the model is clearly being converted wholesale, and CheckoutViewModel and ProductDetailsViewModel are switching to property access as well. Keeping two styles would just leave dead accessors around. Property access is the consistent choice.

The companion mock needs the most care. The current getProduct builds a ProductModule with names like availableUnits, weightUnit, allowMultiples, savings and traits. Those probably do not match the model's real constructor. I'll rebuild it against the actual parameter list: chargeByUOM, chargeByWeight, chargePrice, orderByUOM, orderByWeight, orderPrice and the rest, with placeholder values. The parts of the comment that say what comes from p still hold: id, name, image, quantity and the weighted flag come from p and everything else is fixed. p.name becomes `p.name.orEmpty()`, which assumes name is a non-null String on the model; that needs a look. Some fixed values differ from before. The mock now has digital coupon and complex promotion set, and it is not a favorite. Previews relying on the offer badge or favorite icon will render differently, which seems acceptable for a mock. getMockProduct() becomes a `mockProduct` property with a custom getter. It still builds a fresh instance on each access, like the function did, so callers cannot share mutable state by accident. Every caller of getMockProduct() elsewhere has to be updated.

Edge cases to keep: updateLatest only writes configurationChoices when the incoming value is non-null, so null never wipes existing choices. It compares quantity, cartItemId and note before calling the setters. The at-max check still returns false for non-weighted items and otherwise needs orderByWeightMaximum to equal quantityValue exactly.

Tests should cover these. updateCartId and updateLatest should set both cartId and baseProduct.cartItemId. toggleSubstitution should flip the state, write it through, and return the new value. A null favorite or substitution flag should read as false. A null configurationChoices in updateLatest should leave the base product's choices alone. The max check should be false for non-weighted items and true only on an exact match. Two reads of mockProduct should return distinct instances.